The jam UI code is split awkwardly. The class behind the jam pill above the mini player also holds the whole jam bottom sheet, with its coroutine scope, jam manager and leave-confirmation dialog. Meanwhile the listener bar, which draws the same header colour and the same overlapping avatars as the pill, still sits in the general JamUiKt grab-bag. The sheet should have its own home, separate from the pill. The listener bar should live next to the pill and avatars it depends on. Existing callers must keep working, and nothing on screen should change.

Right now JamPill holds the header composable, the avatar helpers, a static dialog entry point and JamSheet. The scaffold's pill calls that dialog entry point. JamSheet reads LocalContext and remembers three slots in a fixed order: a coroutine scope, the JamManager instance and the confirmation-dialog flag. It turns the manager's flows into live state and hosts a bottom sheet with the confirmation dialog drawn outside it. ListenerStack lives in JamUiKt, yet it reaches for HEADER_BG, avatarModifier and UserAvatar, which belong with the pill. So the pill file carries sheet logic it never draws, and the bar that looks like part of the pill lives somewhere else.

I want each class to own one visual piece. I'll move JamSheet and its dialog wrapper out whole into a new sheet class. I'll move ListenerStack out whole into JamPill. Rewriting the sheet or splitting ListenerStack into smaller composables would also group things better, but it risks changing composition. The restart group keys (591891791 for the bar, 1174955217 for the sheet), the dirty-bit arithmetic, the remember order and the replace-group keys all need to stay identical so recomposition behaves as before. A verbatim move is the least risky.

JamUiKt's ListenerStack stays as a thin forwarder that says it moved, so anything calling it there keeps compiling. JamSheet in JamUiKt presumably hands on to the new sheet class in the same way, and I need to confirm that. I'm taking the dialog entry point off JamPill instead of leaving a delegating copy. That means the navigation scaffold's pill call site has to switch to the new sheet class, and I need to search for any other users of JamPill.dialog.

The restart path needs care. ListenerStack's endRestartGroup installs ListSectionLambda with variant 0. The other composable already in JamPill uses variant 1. I should check what variant 0 dispatches to. If it still targets the JamUiKt forwarder, restarts still land in the same body with one extra hop, which is harmless. If it points at JamPill directly, even better. Inside the bar, avatars come from take(participants, 5), and each is offset index × 18 within a 24-wide box. The index-overflow throw stays unreachable with that cap, so the loop is copied as is. In JamSheet the three remembered slots must stay unconditional and in order, or the manager and dialog flag would read each other's slots.

On housekeeping, the CoroutineScope import leaves JamPill because only the sheet used it. The Context and AndroidCompositionLocals imports remain in JamPill, and I should check whether anything left there still needs them or whether they move with the sheet too. The class doc changes to describe the pill and the listener bar and to point readers to the new sheet class. ListenerStack in JamPill now uses HEADER_BG and avatarModifier without qualification, so those must be reachable from where it now sits.

A test should check that the listener bar shows at most five avatars even for a longer participant list. It should show the count label built by StringFormatter.countLabel with " in Jam", and fire onClick when tapped anywhere on the bar, whether called through JamPill or through the JamUiKt forwarder. For the sheet, opening it from the pill should show the bottom sheet. Choosing to leave should raise the confirmation dialog above the sheet, and dismissing that dialog should clear the flag without closing the sheet. Recomposing with unchanged participants should skip the bar's body just as it did before.